The comparison result exporters turn a difference's result type into a report value by switching on bare integers 0, 1 and 2. Nothing ties those numbers to the result-type enum, so a reader cannot tell what each one means. If the enum's ordering or values ever change, the report mapping drifts silently. The mapping should name the result types it handles.

In ComparisonResultJasperExporter, the switch on difference.getType().getValue() maps 0 to EConfigResult.MATCHED, 1 to UNMATCHED and 2 to NOTFOUND, and leaves diffResult null for any other value. The nearby comments only say that values 0, 1 and 2 are mapped, that any other value leaves diffResult null, and that there are three cases in the enum for result. The CSV path in ResultIterator has the same kind of switch over 0 and 1, with a default for everything else. The literals repeat the ordering of the generated ResultType enum, which is probably EMF-generated. That enum exposes int constants PASS_VALUE, FAIL_VALUE and ERROR_VALUE, and I can use those directly as case labels because they are compile-time constants.

I could switch on the enum itself instead of getValue(). But that would change the switch's subject and the default handling in both files, and I only want to remove the magic numbers without changing behaviour. So I import ResultType in both files and swap each literal for its named constant. The default branches stay untouched, so unmapped types still behave as before. A test should check that PASS, FAIL and ERROR differences still come out as matched, unmatched and not-found in the Jasper report, and as matched and unmatched in the CSV rows.